When the SMS-code check request fails, whether from a network error or a non-2xx HTTP response, the user sees nothing. The failure only goes to the log and the screen just sits there. The user should get a network-error message so they know to retry, as other calls in the SDK already do.

Today `CheckSmsCallback.onResponse` acts only when `response.isSuccessful()` is true. A non-2xx response falls through silently; the old comment says as much. `onFailure` only calls `owner.logHelper.error(t.getMessage())`. So a dropped connection or a server error leaves the user without feedback. I could add a separate toast in the non-success branch of `onResponse`. I'd rather route that case into `onFailure` with a new `Exception` built from `response.message()`. That way both failure paths log and toast the same way.

The toast needs the `sdk7477_network_exception` string from `com.obsalio.api.R`, so I import that. I show it through `ToastUtil.showMessage` with `owner.mContext`, matching the existing calls. `BindPhoneCallback` and `DefaultResponseCallback` have the same silent-failure gap and get the same treatment. A test should return an HTTP error for the check call and assert that the network-exception toast appears and the error is logged.